Some articles in the find section come with an audio track, but the article detail screen only shows the title, read count, rich-text body, comments, collect, share and text-size controls. A reader cannot listen to an article's audio from the page where they read it. The detail screen should offer a play control, but only when the article actually has audio. Tapping it should start playback of that article's audio in the app's music player, so that the player reports the article as the current track and is playing. Articles without audio should look exactly as they do today.

Right now the activity binds the title, read count, content and comment views, and fills them from the bean once the presenter delivers it. Clicks on back, text size, share, comment and collect all go through one `onViewClicked` switch. The bean already carries audio through `getMusic()`, but nothing reads it, so readers have no way to reach an article's audio from this screen. The header comment that lists the screen's features says the same thing: audio is missing.

I'm adding a `LinearLayout` bound to `ll_play`. The layout probably needs that view too, which I still have to check. Its visibility is set in the same method that fills the other fields: it is GONE when `RxDataUtils.isNullString(bean.getMusic())` is true and VISIBLE otherwise. Setting it there means it can only show once the data has loaded. I'm not sure what the layout's default visibility is, so I'll make sure it starts hidden. If it doesn't, a reader could tap it before the bean arrives.

For playback, I'll follow the pattern share already uses. Share calls `RxUtils.getShareData(this, mPresenter.getId(), mPresenter.getFrom(), ...)`. Play will call `RxUtils.getMusicList(this, mPresenter.getId(), mPresenter.getFrom(), 0)` and rely on that helper to fetch the list and hand it to the player. That keeps playback logic out of the activity, and it uses the same id and source values the presenter already holds. I'm assuming the trailing 0 is the index to start from, so I should confirm what that argument means in `getMusicList`. Building the player queue here from the raw `getMusic()` string would duplicate whatever `getMusicList` does for the other audio screens. `ll_play` also has to be added to the `@OnClick` id list, or the new switch case will never run.

The test should open article "1001" the same way the existing share test opens an article, then click `ll_play`. It should assert that `MusicPlayer.getCurrentAudioId()` equals 1001 and that `MusicPlayer.isPlaying()` is true. That checks that the id passed through `getMusicList` becomes the current track. It would also help to cover an article with an empty music field, to confirm the control stays hidden there.